The install-referrer check can only run as part of the full startup routine, which also fires the Play Store installer report and the app-exit report. Callers need to trigger just the referrer step on its own, without the other startup side effects. Current startup behaviour must not change.

Today runStartupTasks does everything in one go. It reads SUPPORT_REFERRER_KEY through AdsRevenueTracker.getInt, and while that value is 0 it schedules InstallReferrerTask.INSTANCE on the main thread via the ScheduledRunner. It then calls reportPlayStore on the InstallerTracker and reportAppExit on the ExitEventReporter. A caller that only wants the referrer recorded cannot get it without the other two reports also being sent.

I'll move the guarded referrer scheduling into its own public static method. runStartupTasks will call that method first, so startup ordering and behaviour stay the same. I prefer this to a boolean parameter on runStartupTasks, which would make every call site harder to read. The flag guard goes into the new method too, so repeated calls are harmless once the sent flag is set. I should still check whether any other caller relies on runStartupTasks in a way this affects. A test should pin down two things. The standalone call schedules the task only when the key reads 0, and it never reaches the installer or exit reporters.